The label screen can't be followed and probably doesn't build against the libraries and project classes it uses. Many of its calls go through short, unclear names: a host-activity getter, drawer toggle and drawer layout methods, the EventBus post, the Rx chain operators, and a lifecycle event constant. Several project calls use names the document importer and label adapter no longer expose. I want the screen to call these APIs by their proper names while behaving exactly as it does now: drawer toggle, edit mode, create, rename and delete dialogs, background label loading, and event posting.

The label screen reaches its host through `p()`, then casts it to `MainActivity` to get `mDrawerLayout`. The drawer toggle is driven by `b()` and two overloads of `a(...)`, one taking a click listener and one taking a boolean. The drawer layout gets listeners through `a(...)`, and events go out through `EventBus.getDefault().a(e2p)`. The label-loading Flowable is chained with `.a(bindUntilEvent(c.e.a.a.b_2.DESTROY_VIEW))`, `.b(Schedulers.b())`, `.a(AndroidSchedulers.mainThread())` and `.b(consumer)`. None of these names says what it does. Only the argument type tells which `a` or `b` is which, and the event constant's type is unclear. The screen also calls `DocumentImporter.updateDocument` and the adapter's `setOnDeleteClickListener`, `setOnItemClickListener`, `setOnItemLongClickListener` and `setOnRenameClickListener`. Those names probably no longer line up with what the importer and `LabelListAdapter` expose, so that needs a look alongside this file.

I'll go call by call and replace each unclear name with the named API it clearly stands for, leaving control flow alone. `p()` becomes `getActivity()` everywhere it appears: the toggle construction, all three dialogs, the toasts, the layout manager, and the drawer lock calls. On the toggle, `b()` becomes `syncState()`, the listener overload becomes `setToolbarNavigationClickListener`, and the boolean overload becomes `setDrawerIndicatorEnabled`. The drawer's `a(...)` becomes `addDrawerListener`, and every event post becomes `post`. I could add small local wrappers that keep the old names and forward to the real ones, but that would keep the unreadable vocabulary alive for no gain. Calling the library methods directly is simpler and matches how the neighbouring main activity and app manager read.

The Rx chain needs care because the overloads are ambiguous. The first `a` takes a lifecycle transformer, so it is `compose`, and the constant becomes `FragmentEvent.DESTROY_VIEW` from rxlifecycle3, which needs a new import. The first `b` takes a scheduler, so it is `subscribeOn`. I read `Schedulers.b()` as the io scheduler, which fits a task that queries the DAO and sorts, though that reading is an inference. The second `a` takes the main-thread scheduler, so it is `observeOn`, and the last `b` takes the consumer, so it is `subscribe`. The order stays the same, so the subscription is still cut when the view is destroyed and items still land on the main thread.

Some edge cases carry over unchanged, and I don't want to disturb them. `Objects.requireNonNull(getActivity())` still throws if the fragment is detached. The second drawer-listener registration casts `getActivity()` without that guard, as it did before. The unarchived-count unboxing still depends on `loadLabels` having put a "未归档" entry in. The protected-label check in both delete and rename still returns before the dialog is dismissed, so those dialogs stay open.

Beyond this file, `DocumentImporter` must offer `saveDocument(DocumentBean)` with the same meaning the old update call had. `LabelListAdapter` must offer `setDeleteClickListener`, `setClickListener`, `setLongClickListener` and `setLabelClickListener`, taking the same (view, position) lambdas. The main fragment still switches back to this screen with `replaceFragment`, so that path should keep working.

For tests, I'd check that opening the screen syncs the toggle and registers both drawer listeners. Long-pressing a label should hide the indicator and lock the drawer closed, and exiting edit mode should undo both. Deleting or renaming the protected label should show the toast without dismissing the dialog. Deleting a label should post a `LABEL_DELETED` event carrying its title, and a document left without labels should be saved with flag 0. Loaded items should arrive sorted, and destroying the view before the load finishes should not touch the adapter.